When the coroutine running the package-type fetch in FetchPackageTypes is cancelled, the generic exception handler treats the cancellation as a failure. It logs it as an error, prints a stack trace and calls the error handler. Cancellation should propagate normally so cancelled work stops quietly and structured concurrency keeps working.

FetchPackageTypes wraps the repository call in a chain of catch blocks. Specific network, SSL and serialization errors each emit an ErrorResult, and a final catch of Exception calls CoroutineErrorHandler.handle(coroutineContext), logs "Get package types Exception:" and prints the stack trace. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in that last branch. The cancellation is swallowed instead of rethrown, and a normal lifecycle event is reported as an error.

The fix I want is a rethrow at the top of the generic catch when the exception is a CancellationException, before any handling runs. I'd rather not add a separate catch clause for it, because the check keeps the existing catch order intact and it also covers subclasses such as timeout cancellation. That needs an import of kotlinx.coroutines.CancellationException. A test should cancel the collecting job mid-fetch and check that the cancellation propagates, that no ErrorResult is emitted, and that the error handler is not called. Other exceptions should still reach the generic branch as before.